The response handlers in WashCarFragment's backSuccessHttp switch on bare numbers like 10008, 10061 and 10035 to tell which request came back. These magic numbers are hard to read. They can also quietly drift out of sync with the request codes used when the calls are sent. The cases should refer to the shared named request identifiers so a reader can see which call each branch handles.

Right now backSuccessHttp in WashCarFragment dispatches on literal ints. 10008 parses the banner into DataBean.User and fills the slideshow. 10061 handles the start-map response and updates tv_location. 10035 parses user2 and drives the count badge. Nothing in the literals says what they mean. If a code is renumbered where the request is made, this switch would silently stop matching. Shared named constants for these codes probably already exist in HttpStaticApi, so I'll import it and use HTTP_STARTINDEX, HTTP_START_MAP and HTTP_LEFT_NUM in place of the numbers.

I still need to check that each constant really holds the value it replaces. I also need to check that each is a compile-time static final int, since Java case labels require constant expressions. Otherwise this won't compile, or worse, it will route responses to the wrong branch. ConfirmOrderActivity gets the same treatment for 10010, 10039 and 10061, and HTTP_START_MAP should serve both. The branch bodies stay untouched, so behaviour should be identical. A sensible check is that each constant equals its old literal, and that a response with each method code still reaches the same branch as before.